When two of these bottom popups are built before either is shown, showing the first one shows whichever window was built last, so the wrong layout appears and its own views are never displayed. Each popup should always show its own window, and the shared reference that screens use to check or close "the current popup" should point to the one actually on screen.

The constructor inflates the layout into a local PopupWindow, sets its background, outside touch and dismiss listener, and keeps nothing about it on the instance. The show method then dims the screen if darkEnable is set and calls showAtLocation on the static mPopupWindow. The class comment says that field holds the last popup built, so building another popup probably overwrites it. An instance that was built earlier and shown later then displays someone else's window. Behaviour is only correct when each popup is shown before the next is built.

I will keep the window on the instance as a final field set in the constructor, and have show use that field. I could drop the static entirely, but screens rely on it to ask whether a popup is showing and to close it. So show also points mPopupWindow at this instance's window just before displaying it, and the comment will say "built or shown". I still need to check whether the constructor assigns the static elsewhere. A test should build popup A, then popup B, show A, and assert that A's view is displayed and mPopupWindow refers to A's window.